The screen's form methods cannot be called through the frame with the arguments they actually take. The frame's argument-matching for onCreate, processException, dispatchEvent and dispatchGenericEvent checks the wrong types, so a real Bundle, a thrown exception, or a component with its event name and argument array is refused as "no match" and the call never runs. Separately, a permission failure inside a handler for a component such as SpeechRecognizer1 goes to the generic error path instead of raising Game1's PermissionDenied event. Both should behave as the methods' signatures and the permission contract intend.

The match1 and match4 methods in Game1Frame decide, per selector, whether a set of arguments fits before storing them in the CallContext and committing proc and pc. Nonzero negative codes mean "this argument position does not fit". The trouble is that several selectors test against types that do not match the methods they dispatch to. Selector 6 requires a Game1, where the onCreate-style entry should take a Bundle. Selector 18 also requires a Game1, even though the comment beside it admits apply1 passes the argument on without a cast. It probably maps to processException, which receives an exception. In match4, selectors 19 and 20 expect Game1 first and Component second. That looks shifted by one position against a dispatch call of component, component name or event name, and so on.

I'll make each check match the real parameter list. Selector 6 checks Bundle. Selector 18 accepts any object, like the unchecked selectors, and the class doc comment drops 18 from its list. For 19 I want Component, String, the existing third check, then Object[] for the fourth. For 20 I want Component and String, with no check on the third argument. That third argument is a flag that apply4 reads by identity, so forcing it to String would wrongly refuse Boolean.TRUE. The fourth stays unchecked here and relies on the cast in apply4, as the existing comment already says. Relaxing every check in match instead of correcting the types would be wrong. The per-position error codes let callers tell which argument failed, and I keep them as they are.

The permission path in Game1's dispatch has to change too. The current condition sends a PermissionException to PermissionDenied only when the form itself is the component and the event isn't PermissionNeeded. Everything else goes to processException. I'll flip the false branch so that failures on other components also reach PermissionDenied. The form's own PermissionNeeded still goes to processException so it doesn't loop back into the permission path.

Tests should call match1 and match4 with a real Bundle, a RuntimeException, and Button1 with strings and an Object[], with Boolean.TRUE in the generic case. Each call should return 0. Another test should throw a PermissionException from a SpeechRecognizer1 handler and assert that PermissionDenied receives the permission name and that no alert dialog appears.